FashionPagerAdapter is harder to read than it should be. Its PagerAdapter overrides use vague parameter names such as obj, and instantiateItem goes through throwaway locals (root, root2) to tag and return the binding's root view. Clean it up so it reads clearly, with behaviour unchanged.

Right now destroyItem removes the item view using a parameter called obj. isViewFromObject compares the view with obj. At the end of instantiateItem, binding.getRoot() is stored in root, tagged with the binding, then fetched again into root2 and returned. None of that is wrong, just noisy. The matching cleanup in FashionViewModel and RedPacketResultDialog follows the same idea: clearer parameter names and no single-use locals.

I'll rename obj to object, matching the name PagerAdapter uses in its own signatures. I'll also call binding.getRoot() inline for both setTag and the return. Calling getRoot() twice returns the same view, so nothing changes. One oddity stays as it is: there is a null check on binding before notifyPropertyChanged(37), yet the binding is then dereferenced without one. Behaviour has to stay identical, so I'm not touching that here. No test changes are needed. Existing pager behaviour (views added, tagged with their binding, and removed) should still pass.